The app-open ad loader degrades over time. After the first load walk, later loads get fewer retries or none at all, and they may start from the wrong ad source. When an ad fails to show, it stays cached and is offered again. Destroying an old activity can also wipe the reference to the activity currently in front. Each load should start fresh, a failed ad should be discarded, and only the destroyed activity's reference should be cleared.

Today loadAd builds a listener whose failure path retries while retryCount is at most 3 and sourcePosition is below the source list size, calling loadNextSource each time. Neither counter is reset when loadAd starts. A second call therefore inherits the previous walk's retryCount and sourcePosition, which is exactly what the existing comment admits: later calls get fewer attempts. So I reset retryCount to 0 and sourcePosition to -1 right before the first loadNextSource call in loadAd. Resetting inside the failure listener would be wrong, because those counters are what bound the walk. I am inferring that -1 is the correct "before first" value because loadNextSource probably increments before indexing, and I should confirm that. I will also update the comment to say the reset happens only when a new walk starts.

Two smaller fixes go with this. First, onAdFailedToShowFullScreenContent should null appOpenAd so a broken ad is not reused. Second, onActivityDestroyed should clear currentActivity only if it is the destroyed activity, since a new activity's lifecycle callbacks can run before the old one is destroyed. Tests should check that a second loadAd gets the full retry budget from the first source, that appOpenAd is null after a show failure, and that destroying a non-current activity leaves currentActivity intact.